On the business card screen, a pull-to-refresh that fails to reach the server leaves the refresh spinner running indefinitely, and the user gets no message. A failed load should stop the refresh and tell the user that a network request error occurred, including the error code.

Right now the card-loading request's failure callback, onFailure(int errorCode), is empty. The success path probably ends the refresh. On failure, though, nothing calls smartRefreshLayout.finishRefresh(), so the SmartRefreshLayout never leaves its refreshing state after a pull, and the user sees nothing. The fix belongs in that callback itself. It should call finishRefresh() and then show a toast through ToastUtils, which needs a new import. The text is "网络请求数据错误" followed by the error code. Moving the refresh handling somewhere outside the request would split the logic for no benefit. The callback already knows the outcome.

This same request probably also runs when the screen opens, from initView and onResume. That means a dead server produces a toast on opening too, not only on a pull. Calling finishRefresh() when no refresh is active should be harmless, but that is worth confirming. A test should point the host at a closed port and let the opening loads fail. It should then trigger autoRefresh() and assert that a new toast starting with "网络请求数据错误" appears and that the layout's state returns to RefreshState.None.